Themed buttons and switch thumbs get tinted through an in-house DrawableTint helper. It is reached under different package names and called by different method names across screens and dialogs. We want all of this tinting on the standard AndroidX way, so the behaviour is consistent and easier to maintain.

Today AboutActivity colours the evaluate button's background by calling DrawableTint.tint from the graphics package with themeColor. Elsewhere the same job goes through DrawableTint.setTint. In some places DrawableTint is imported from a drawable package instead, and in ModifyActivity it is an unclear v.a_2.h call. Several names for one operation is the real problem. It invites mismatched imports and breaks the build whenever one of those helpers moves. AndroidX already provides DrawableCompat.setTint(Drawable, int), so I use it directly rather than tidying the custom helper into one more wrapper.

The change at each call site is just the import and the method name. The drawable passed in and the colour stay the same, and that holds for the dialogs that resolve an accent or theme colour too. I still need to check whether the old helper called mutate() or wrapped the drawable. If it did, a shared background could pick up a tint on other screens. Once nothing imports the old helpers, I need to see whether they can be deleted. A test should confirm the evaluate button's background comes out in themeColor.